An AssignedDriver response that holds data cannot be passed around in serialized form, for example as a screen extra or saved state. Serializing it fails because its nested data parts are not serializable. The whole object, including both driver lists and their entries, should serialize and come back intact.

AssignedDriver declares Serializable, but its nested classes Data, DriversList, FleetDriversList and FleetData do not. Java serialization walks the whole graph. As soon as the data field is non-null, writing the object probably throws NotSerializableException, so the marker on the outer class is misleading. The fix is to make each nested model Serializable as well. These are non-static inner classes, so each one also carries a hidden reference to its enclosing instance. That reference is fine here, because every enclosing class in the chain ends up serializable too. Turning them into static nested classes would be cleaner, but it could affect how other code or the JSON parser creates them, so I am keeping the change minimal.

The item class inside DriversList, the one with is_checked, still needs a look to confirm it is serializable. Otherwise the drivers list will fail in the same way. The lists themselves are fine as long as their runtime types, such as ArrayList, are serializable. A test should fill both lists, run the object through ObjectOutputStream and ObjectInputStream, and check that the counts and entry fields match.